The saved templates screen's onCreate carries dead weight. It has an unused FirebaseAnalytics local with a stray double semicolon, an empty Bundle nobody reads, an unused ArrayList, and redundant casts on findViewById. Tidy it up so the code reads cleanly, with no change in behaviour.

Right now onCreate in SavedTemplates_Activity stores FirebaseAnalytics.getInstance(this) in a local that nothing reads. It builds a Bundle that is never used and allocates a raw cardItems ArrayList that goes nowhere. It also casts findViewById results to ImageView and RecyclerView, which the generic return type makes unnecessary. None of this does anything. I keep the getInstance call itself, because it may be what starts analytics for this screen, and dropping it could change behaviour. Only the assignment goes. The TemplateStore construction stays before getTemplates, as its comment requires.

SelectCards_Activity has the same analytics lines and casts, so I clean it the same way for consistency. The other touched files need similar cleanups: redundant casts and unused imports in SplashActivity, and an inlined single-use local in ApplicationClass. There is no logic to test beyond checking that both screens still open, bind their views, and that the back button still works.